The app hardcodes its server address in many places. The recording upload service, the media URL resolvers, the drawing callback and the WebSocket connection each carry their own copy, and some point at different hosts. Switching environments means editing every copy by hand, and the copies can drift apart. Every server-facing URL should come from the single build-time base URL setting, so each build talks to one consistent backend.

In UploadRecordingService the same string literal, an address ending in "/api/v1/", appears three times. Each copy has its trailing slash removed to form cleanBase. A returned file URL is then stripped of cleanBase, then of "/api/v1", then of a leading slash, and becomes a path under "/uploads/". The other resolvers and the socket code carry their own literals, and not all of them use the same host. The build config already exposes BASE_URL, so I'll read com.brisatra.app.BuildConfig.BASE_URL wherever a literal stands now. I'd rather do that than add a shared helper or a companion constant, because it leaves the stripping and normalisation logic in each place exactly as it is. The only thing that changes is where the base comes from.

This assumes BASE_URL has the same shape as the literals, a host followed by "/api/v1/". If it lacks the trailing slash, removeSuffix("/") does nothing. That's harmless here, but the host-root derivation elsewhere still depends on the "/api/v1" suffix being present. The WebSocket URL, and its log line, need to be rebuilt from the host root plus "/ws". I'll search for any remaining hardcoded copies in files not touched yet. A test should check that a server URL with the full base prefix, a bare "/api/v1/uploads/..." path and a bare filename all normalise to the same "/uploads/..." form.